A subscription activity test waits for the state count to reach 2, then sleeps, then checks that no extra state update arrived before asserting the count is exactly 2. That last check does not reliably deliver pending main-thread work. So the assertion can pass even when a spurious third update is queued. The test should really flush pending UI work before asserting.

Right now the test waits via `Waits.until` for `states[0] >= 2` and then sleeps 300 ms, which gives late callbacks time to be posted. Then it calls `Waits.until(() -> true)`, which is meant to let anything queued run before `assertEquals(2, states[0])`. But that condition is true at once, so it probably returns without running the main looper. Under Robolectric, callbacks posted to the main thread during the sleep would then stay queued. A third state update could go uncounted, and the test would pass wrongly.

I'll replace that no-op wait with `ShadowLooper.idleMainLooper()`. It runs every task already due on the main looper, so any extra update posted without delay lands before the assertion. This is clearer than leaning on whatever `Waits.until` happens to do internally. The only other change needed is the `ShadowLooper` import. The test should pin down that, once queued main-thread work has been drained, exactly two states were seen.